The padding check in ProfileInstallerHelper reports corrupted PKCS#7 padding with a project-specific exception. Callers that use Bouncy Castle expect the standard cipher-text failure type. The check should throw that type so those callers can catch and handle bad padding without special wrapping.

Right now padCount, in mode 10, checks PKCS#7 padding without exiting early. It collects a failed flag and then throws cipher.PaddingException with the message "pad block corrupted". Other modes take a different path. The padding interface that the helper implements, and the code that drives it, probably belong with Bouncy Castle's conventions. There, a bad pad block surfaces as org.bouncycastle.crypto.InvalidCipherTextException. Having our own exception type forces callers to translate it or catch two types. The simplest fix is to declare and throw InvalidCipherTextException directly. Subclassing it or wrapping PaddingException would add another type for no gain.

The padding logic itself and the message text stay the same, and only the exception type changes. The interface that declares padCount has to declare the new type too, and every caller catching PaddingException needs updating. That is probably part of why other files change alongside this one. A test should feed a corrupted PKCS#7 block in mode 10 and assert that InvalidCipherTextException is thrown with "pad block corrupted". A second test should check that valid padding still returns the right count.